The marquee rich text view keeps every Fresco drawee holder it ever creates for URL image spans. When the text is replaced, holders for images that no longer appear stay in memory and stay attached. On a view whose content is updated often, for example a scrolling announcement, that list keeps growing and leaks image resources. Setting new text should release the holders whose images are no longer in it and keep the ones still shown.

Right now `holders` is an ArrayList that `getUrlImageSpan` appends to, one entry per call, and the field's comment says it only grows. Nothing in the view removes entries when the content changes. So each `setText` with new image spans adds holders, and the old ones keep their attachment and image references. I want the cleanup to happen at the point where the content changes, so I override `setText(CharSequence, BufferType)`. That is probably the path the other `setText` overloads funnel into. After calling super, I collect the `holder` of every `UrlImageSpan` in the new text if it is a `Spanned`. Then I walk `holders` with an Iterator, calling `onDetach()` and removing each holder not in that set.

The guard against `holders` being null matters. The superclass constructor can call `setText` before this class's field initializers run, so the list may not exist yet. Plain or non-Spanned text leaves the used set empty, so every holder is released. Calling setText again with a span that is still present must keep its holder, since detaching a visible image would blank it; reusing the same span objects is the case to check. `used` is a list and `contains` is linear, which is fine for a handful of images. Tests should check that a holder whose span is dropped gets detached and leaves the list, that a retained span's holder stays, and that construction does not crash.